Notices pushed through Firebase never reach the home screen. The messaging service only saves a message when it has no message ID, but messages actually delivered by Firebase carry one, so real notices are dropped while ID-less ones are kept. Delivered messages should be saved in the player's language, falling back to English, and ID-less messages should be ignored.

Today the FCM service's onMessageReceived saves a message only when it arrives without a message ID. It writes not.dat, fills MyApplication.msg_not by splitting the text on "/", and sets link_not, or " " when there is no link. A message that does have an ID is skipped. The existing tests lock this in: they build messages with a null ID and expect them stored, and expect one with "0:1234" to leave not.dat absent. That is the wrong way round. Messages from Firebase carry an ID, so every real notice is probably thrown away. The cause is most likely a null check on the message ID that is inverted.

My fix is to flip that condition. Messages with an ID go on to language selection and storage, and messages without one are ignored. I am not adding a separate allow-list or another way to tell messages apart, because the ID is the signal the code already uses. Language selection stays as it is: use the player's locale key if present, otherwise "en". The tests should show that "0:2" with an "es" entry stores "Hola"/"amigos" and the Spanish link. "0:3" with only "en" and "fr" should fall back to "Hello" with a " " link. A null-ID message must not create not.dat. The home-screen test also needs a real ID ("0:1") so the notice is shown once and opens its link.